FreshOrderCompleteDialog can only be opened by passing every order detail in by hand. Callers that just want to confirm the most recent Menus order have to pull the order id, delivery date and restaurant name themselves. A simple way to show the completion dialog for that order is wanted, so these callers stay short and consistent.

Right now FreshOrderCompleteDialog has a constructor that takes an Activity and a Callback, plus showDialog, which takes the order id, slot time, slot day, a showSlot flag, the restaurant name and more. Every caller has to assemble these arguments. For the Menus flow the values already sit in Data.getMenus(), a LoginResponse.Menus that exposes getOrderId, getDeliveryDate and getRestaurantName. I'll add a no-argument show() that reads those values and hands them to showDialog. It passes null for slot time, false for showSlot so no slot is displayed, the delivery date in the slot-day position, null for the next argument, ProductType.MENUS.getOrdinal() as the product type and an empty string last. It returns the Dialog. This way the rendering logic stays in one place instead of being copied.

There is one edge case. Data.getMenus() may return null before the user logs in, and then show() would throw, so I need to check when callers will use it. A test should confirm that show() passes the Menus order id, delivery date, restaurant name and the MENUS ordinal through to showDialog, with the slot hidden.